The wheel widget carries item-click plumbing and a few accessors that nothing uses: click listeners, a click notification hook, and getters for the cyclic flag, visible item count and adapter. Trim this dead public surface so the widget stays small and easier to maintain, without changing how tapping or scrolling behaves.

Today WheelBase has an empty protected notifyClicked(int) hook that the tap handler calls once the index passes the bounds check, just before it scrolls to the tapped row. WheelView overrides it to fan out to a list of OnWheelClickedListener, registered through addClickingListener and removeClickingListener. On top of that, isCyclic, getVisibleItems and getViewAdapter exist only as accessors. I'm treating all of this as unused surface to drop. The click path is the only part with behaviour. I'll remove the hook, its call site and the listener list together. The rest of the tap logic stays as is: the bounds check returns early, and a non-zero row still triggers startScrolling and setCurrentItem.

The OnWheelClickedListener interface itself probably goes too. Before deleting anything I need to search the project for any caller of these methods or any implementer of that interface. A test should confirm that tapping a row still scrolls to it and still fires the changing and scrolling listeners.